SafeLazy is hard to read and maintain. Its initializer field, its "not yet initialized" sentinel and the not-null check before running the initializer all go through short, unclear helper names such as e5.a_2, m4.e_2.E and a_2.g. None of these says what it is. The class should say plainly that it holds a no-argument function, compares against the standard uninitialized marker and checks for null before invoking. It should also keep working with the coroutine and lambda code that is moving to the standard Kotlin types in the same pass.

Today SafeLazy holds its initializer as an e5.a_2 and uses m4.e_2.E as the marker for "no value yet". In getValue it reads the volatile value without locking and returns it if it differs from that marker, so a null result also counts as set. Otherwise it takes the lock, checks again, runs init.a() after a_2.g(init), stores the result and clears the initializer. toString compares against the same marker. Nothing names what these things are. The audio write loops are moving to SuspendLambda, Continuation, Function2 and CoroutineScope in the same pass, so SafeLazy should speak the same vocabulary.

I am switching the field to Function0, the marker to UNINITIALIZED_VALUE.INSTANCE, the null check to Intrinsics.checkNotNull and the call to invoke(). I use the Kotlin standard types directly rather than wrapping the unclear helpers in local aliases, because the rest of the codebase is converging on those types. The constructor still takes a k0_2. That only compiles if k0_2 is a Function0, which I still need to confirm. The marker has to be the same object everywhere: in the constructor, in both getValue checks and in toString. A mismatch would make getValue return the marker itself as the value and skip the initializer.

The double-checked locking, the lock object and the clearing of the initializer keep the same logic. Any callers that build SafeLazy or read the initializer field probably need a look. A test should pin down four things: the initializer runs exactly once under concurrent getValue calls, a null result is cached, toString reports "Lazy value not initialized yet." before first access, and toString shows the value after.